Every Retrofit callback that handles a 401 or 403 repeats the same few lines. Each one parses the error body into a MyErrorMessage with Gson, catches IllegalStateException and JsonSyntaxException, and falls back to null. That block appears five times in the recipe-posting activity and in many other activities. The copies can drift apart, and they make the auth-failure branches hard to read. I want one shared way to get the parsed error message from a response, used everywhere. Logout behaviour must stay exactly as it is. A 401, or a body that fails to parse, still logs the user out with an empty message.

Today each failed-response branch in PostYourRecipeActivity that sees a 403 or 401 declares myErrorMessage as null. It then tries new Gson().fromJson on response.errorBody().charStream() into MyErrorMessage, and on IllegalStateException or JsonSyntaxException it prints the stack trace and leaves the value null. Right after that the code checks whether the code is 401 or myErrorMessage is null, and if so calls AppUtils.doUserLoggedOut with an empty message. Otherwise it presumably passes the server's message along. The same block sits in five callbacks in this activity. It also appears, copied word for word, in EventCommentRepliesActivity, YourAnswerActivity, CommentRepliesActivity, PostYourHealthJourney and probably more.

Nothing here is really broken. The problem is duplication. Any fix to the parsing, such as catching another exception type or coping with a missing error body, would need to be made in dozens of places. Forgetting one would leave the callbacks behaving inconsistently.

The code already points to a home for the logic. AppUtils holds doUserLoggedOut, and these branches call it. I'll add a static AppUtils.errorMessage(response) that does the Gson parse with the same catch and returns null on failure. Each call site then becomes a single line. I'm not folding the 401-versus-403 decision into the helper as well. The callers differ in how they phrase that check: some test code == 401 || null, others test != 401 && non-null, and PostYourHealthJourney uses the HttpURLConnection constants. Several callers also do their own UI work first, such as stopping the shimmer. Leaving those branches alone keeps this purely a refactor, and I can merge them separately later.

There are edge cases to watch. The error body stream can only be read once, as the existing comment in the first callback notes. The helper must be the only thing that reads it, and each caller must call it exactly once, which is already how the code is laid out. The helper has to take whatever Retrofit Response type the callers hold, so it should be generic over the body type. I also need to decide what happens when errorBody() is null. The current code would throw a NullPointerException there, which its catch doesn't cover. Returning null from the helper is the sensible choice and does no harm, because callers already treat null as "log out with an empty message". Once the inline code is gone, the Gson and JsonSyntaxException imports in these activities may be unused, so I'll check them and drop any that are.

A unit test for the helper should cover several cases. A well-formed JSON error body should return a populated MyErrorMessage. Malformed JSON should return null without throwing. A non-object body, which Gson reports as a JsonSyntaxException wrapping an IllegalStateException, should return null. A missing error body should return null. A caller-level check should also confirm that a 401 with a valid body still logs out with an empty message, and that a 403 with a valid body passes the server's message through.